Several local variables in the secure shared-preferences wrapper, and at least one in the secret storage helper, have names that are cryptic or misleading. Examples are `md`, `nmap`, `ee`, `entKey`, `str` and `getDevice`, which reads like a method call. Worse, `getAll` builds its result in a map called `encryptedMap` even though it holds decrypted values. This makes the migration and encryption paths harder to review and easy to misread. Names should say what each value holds. Behaviour, stored keys and on-disk data must stay exactly as they are.

The constructor reads the Android ID into a local called `getDevice` and passes it to `mSecureStorageCrypto.isValidDeviceId`. It then reads a boolean into `md` from the plain key "m_1597". If that flag is false, it runs the one-time whitespace-stripping migration. That migration walks `mSharedPreferences.getAll()` with a loop variable `ee` and collects stripped string entries into `nmap`. It clears the editor, writes those entries back with a second loop that also uses `ee`, and then sets the flag. None of these names says what it is. `md` only makes sense once you read the comment above it, and reusing `ee` for two different map types in consecutive loops makes the code harder to follow.

The most misleading name is in `getAll`. It decrypts each key with `decryptKey` and puts `getDecryptedObject(key)` into a map called `encryptedMap`, then returns that map. Anyone skimming the method would conclude it hands back ciphertext, which is the opposite of what it does. `encryptKeyValuePair` uses `entKey` and `entValue`, which look like a typo for "enc", and the string-set serialisation loop uses `str`.

The fix is purely a naming change. `getDevice` becomes `androidId`, `md` becomes `migrated`, `nmap` becomes `strippedEntries`, both `ee` loops use `entry`, and `encryptedMap` becomes `decryptedMap`. `entKey` and `entValue` become `encryptedKey` and `encryptedValue`, and `str` becomes `element`. I considered going further by extracting the migration into its own method, or turning "m_1597" into a named constant. But this pass is meant to be reviewable as "no behaviour change", and moving code around would weaken that. Plain local renames are easy to verify by reading.

I must not touch the literal "m_1597". It is a key already persisted on devices, and changing it would rerun the migration on existing installs. The same goes for the Base64 `NO_WRAP` flag, the regex, `bufferSize`, and the order of operations in the migration. The migration has questionable properties of its own: it drops non-string entries, and keys can collide after stripping. Those deserve a separate, deliberate look rather than being mixed into a rename. Java scoping is simple here, but I'll check that none of the new names shadows a field, such as `migrated` or `entry` elsewhere in the class. `entry` is already the loop variable in `getAll`, and each loop is its own scope, so that is fine.

The secret storage helper has the same problem. Its `string` local holds the result of `encryptMessage`, so it becomes `encrypted` in both the emptiness check and the `setSecureValue` call. Other files in the project probably have similar vague locals. I'll go through them in the same spirit, keeping every change local and behaviour-neutral.

Tests should pin down that nothing observable moves. `getAll` must still return decrypted values under plain keys. A file without the migration flag must still come out with whitespace stripped from string keys and values, and with the flag set afterwards. A file that already has the flag must be left untouched. A round trip through `putString` and a string set, followed by reading back, must return the same data. If existing tests cover these, they should pass without modification. That is the real check that the rename stayed a rename.